The repeat-settings model uses misleading accessor names. The "start day" field actually holds the until type, "date" holds the until date, "until type" holds the repeat count, "dismiss mode" holds the current until count, and "endless" is really the repeat-from-dismiss flag. Code that works out when a repeat stops, or whether a monthly repeat lands on the last day of the month, is hard to read and easy to get wrong. The names should say what the values mean, with no change in behaviour.

In the notifier, the end-of-repeat check switches on repeatModel.getStartDay(). Case 1 compares today against getDate(). The count case increments repeatCnt and tests it against getUntilType(). The monthly branch calls isEndlessFlag() to decide whether to use the last day of the month. The start-day switch and the count test are correct only because of a cross-mapping. When the model is built from a ReminderModel, repeatUntilType goes into startDay and repeatUntilTimes goes into untilType. ReminderModel writes them back the same swapped way, and a comment there warns that the two sides must change together. The existing comment in the notifier has to explain that "start day 1" means "end by date". I am renaming the fields in RepeatModel instead of adding more comments, because the wrong names have spread into every caller.

This is a rename only. The switch values stay 1 and 2, the comparisons keep diff >= 0 and repeatCnt >= count, and the parcel read order stays the same. The parcel writer and getters in RepeatModel are not in view and still need checking. ReminderActivity, ReminderModel and everything else that calls getStartDay, getDate, setDismissMode, isEndless or isEndlessFlag must move to the new names: getUntilType, getUntilDate, getUntilCount, getUntilCurrentCount, isFromDismiss and isLastDayOfMonth. Two meanings must stay separate: the last-day-of-month flag is slot 8 of the days array, and fromDismiss is its own boolean. Tests should pin down three things. A count-based repeat must stop when the count is reached. A date-based repeat must stop on or after the until date. A monthly last-day repeat must still land on the month's maximum day. Each should survive a round trip through ReminderModel and through the parcel.